The time-lapse slider attaches its seek bar change listener through an opaque helper class imported from the preference library, built with a bare integer that somehow selects the behaviour. Nobody reading the component can tell what happens when the user drags the slider, and the other slider bars do the same thing. The behaviour should be spelled out in the component itself. A drag should pick one of the four time-lapse speeds, store it, and refresh the value text, its position and the toggle icon. That makes the code readable and maintainable.

Right now the time-lapse slider sets its range to 0..3, one step per icon and per time-lapse setting value. It then hands the seek bar `SeekBarPreference$1(this, 5)`. That class lives in a preference package and takes a small integer that picks what to do, so the real behaviour is hidden behind a switch code somewhere else. The portrait bokeh, pro mode and selective color sliders use the same helper with codes 3, 1 and 4. I want each component to own its own listener so the drag handling can be read where the seek bar is set up.

For time lapse, I'll give the component a private `SeekBar.OnSeekBarChangeListener` object. When the user drags, it looks up `SettingsManager.TIMELAPSE_VALUES[progress]` and stores it under `VIDEO_TIMELAPSE`. It then sets `valueText` from `getTimeLapseValueText`, calls `updateTextPosition` and calls `setupImageDrawable` so the toggle icon follows. It ignores changes that are not from the user, so setting progress from code doesn't write the setting again. It also guards against a progress outside `TIMELAPSE_VALUES.indices`, which protects the lookup if the max of 3 and the array size ever drift apart. Tracking start and stop need nothing.

Once the listener is attached, the `androidx.preference` import goes away here and in the sibling sliders, and each of those gets its own listener too. A test should drag to each step 0..3 and check the stored setting, the text and the icon. It should also check that setting progress from code leaves the setting untouched.